The survey block on the ad detail page does not work. Its presenter type has no members, so the view cannot ask it to retarget the survey. It should retarget the survey at the ad's category plus the gallery or the reply when either one comes back.

TriggerSurveyView reads `presenter` as a MedalliaEvents, but that interface is an empty marker. So the calls to `handleEditSurvey(ad)` and `onEditSurveyResult(ad)` have nothing to resolve to. The view also uses `handleResult` from `result`, with an `action` lambda. I want the `app.util` helper, whose parameter is `onOkResult`. That name suggests it only fires on an OK result, which is what a returning gallery or reply should need; I should confirm that. `init` calls `bind()` with no argument, and the binding helper probably needs the view passed in, so it becomes `bind(this)`.

I'd rather give MedalliaEvents the real methods than cast to TriggerSurveyPresenterImpl in the view. That makes `stopTracking`, `trackCategory` and the two new methods overrides. Each new method tracks the category, then the gallery or the reply. The view also has to be registered with the app component's builders, along with a presenter factory. One edge case: a blank category id still calls track with an empty attribute map. Tests should check that request codes 3000 and 2007 with an OK result reach the right presenter method, and that other results or codes do not.